In RequestConfigHandler, ordinary requests always parse the response into APIResponse_T<Data_PostType>, whatever type the caller asked for. Callers expecting another response shape get the wrong type. Requests should parse into the caller's type. The download and upload handler references should also line up with the handler classes the project now uses.

Today RequestConfigHandler passes genericTypeT into the download and upload success handlers. For the plain request path, though, it builds RequestNetworkListener with ResponseTypeToken().type, and that type is fixed to APIResponse_T<Data_PostType>. So every ordinary request is parsed into that single shape, no matter what the caller expects. The simplest fix is to pass genericTypeT to the listener too, so all three branches use the same caller type. I am not building a new token per call, because genericTypeT is already available. The listener's generic parameter and RawTypeToken().rawType.name stay as they are. It still needs a look whether the listener uses that raw type name in a way that conflicts with other types. The success handlers are also renamed to DownloadSuccessHandler and UploadSuccessHandler, and those classes need to exist with the same constructor arguments. A test should issue a request whose expected type is not Data_PostType and check that the response is parsed into that type.